Several test suites each answer the EasyPhotos album by hand. The personal, suggest and recognition tests each build the result intent with the picked paths and hand it back. The garden tests keep their own copy of that logic in their shared helper. This duplication should go away, with one shared way for every test to answer the album. That keeps the tests short and means a future change to how the album returns paths is made in one place.

Right now GardenData carries a `pick(Activity, String...)` helper. It takes the next activity started for a result from the shadow, puts the paths into a string array list under `EasyPhotos.RESULT_PATHS`, and calls `receiveResult` with `RESULT_OK`. Outside the garden package, PersonalActivityTest, SuggestActivityTest and RecognitionActivityTest each inline the same steps. The behaviour is fine; the problem is four copies of it, and only the garden tests can reuse theirs. TestBackend is already the helper every test package imports, so I'm moving `pick` there with the same signature. The other tests then call `TestBackend.pick(activity, path)`, and GardenData only writes the picture file. I could instead have the other packages depend on GardenData, but that would tie unrelated tests to a garden-specific class.

In GardenData the Activity, Intent, EasyPhotos, ArrayList and ShadowActivity imports become unused and go. The class comment should now describe a picture file as the album hands back, instead of pictures picked from the album. The garden tests that call `GardenData.pick` probably need to switch to `TestBackend.pick`, and I still need to check each of them. The helper still reads `getNextStartedActivityForResult()` after the click, so a test must click first and then pick; if nothing was started, it fails on a null intent. No new test is needed. The existing album tests (cover upload, suggestion image, recognition, garden icons) keep pinning the behaviour once they call the shared helper.